The Wi-Fi manager screen still points at helper packages the rest of the app has left behind: the old ad flag holder, the old analytics call that needs a context, a general utilities class, a separate Wi-Fi helper and old reward callback interfaces. MainActivity, the net blocker adapter and the shared network helper now use the consolidated ad manager, analytics, listener and network packages, so this screen no longer lines up with them. It should use the same ones, with the same in-app prompt and rewarded ad flow, the same page keys and the same app-open ad suppression, and behave exactly as it does now.

Right now WifiManagerActivity implements RewardedAdCallback and overrides showRewardedAd(skipRewarded, placement). It passes itself to InAppPromptDialog.show along with page keys from AppUtils. It checks mobile data through AppUtils.isMobileDataOn and calls Wi-Fi helpers such as getWifiSsid and checkLocationEnabled on utils.WifiUtils. Before handing off to settings it clears AdFlags.adDisplayed, and it logs events with logEvent2(this, ...). The other screens have already moved to a single set of packages: MainActivity and NetBlockerAdapter implement InAppPromptListener with an onResult method, and the Wi-Fi and connectivity helpers now sit in app.settings.NetworkUtils. This screen still speaks the old vocabulary.

Most of the fix is renaming. The listener becomes InAppPromptListener, so the override becomes onResult with the same two parameters, and the body stays as it is: skipRewarded shows a regular ad through AdManager, otherwise a rewarded ad is shown. The rewarded callback object changes from RewardListener to listener.RewardAdCallback, the same type MainActivity imports. Analytics comes from app.analytics, and that logEvent2 takes only the event name, so every call drops the context argument.

For the helpers I am bringing in app.settings.NetworkUtils both under its own name and aliased as WifiUtils. The Wi-Fi calls keep reading as they do, and I don't have to touch every call site in the same pass. Fully replacing WifiUtils with NetworkUtils would be cleaner, and MainActivity already does that. But the alias keeps this step a pure mapping, and it can be folded in later. I still need to confirm that NetworkUtils really provides getWifiSsid and checkLocationEnabled with the signatures this screen uses, including the (context, requestCode, boolean) form, and also isMobileDataOn. The page keys move to NetworkUtils.WIFI_PASS_PAGE and CONNECTED_DEVICE_PAGE, which the shared helper now declares. Whatever reads those keys on the other side of the prompt probably needs to expect these values rather than the old AppUtils ones, and that still needs checking.

The one line where meaning, and not just a name, is at stake is in ensureWifiEnabled. It currently clears AdFlags.adDisplayed. The consolidated code uses AdManager.appOpenEnabled, and MainActivity's menu code clears it before leaving the app for another screen or app. The purpose here is the same: the user is about to be sent to the system Wi-Fi settings or prompted to turn Wi-Fi on, and coming back should probably not trigger an app-open ad. So setting appOpenEnabled to false is the matching behaviour. I should check that AdManager exposes it as a plain mutable property reachable from Kotlin in the way I write it.

Edge cases stay as they are. The mobile-data branch and the fallback branch both still set wifiEnabled to false. The request codes 402/102 and 403/103 still tell the location and Wi-Fi results apart. On Android 10 and later the user is still sent to settings because the app cannot toggle Wi-Fi itself. None of that logic changes, only the names it calls.

A test should pin a few things down. Tapping the Wi-Fi password entry with the feature gated opens the prompt with the Wi-Fi password page key and the activity as listener, and tapping connected devices does the same with the connected-device key. onResult(true, ...) goes to the regular ad path, and onResult(false, ...) requests a rewarded ad. ensureWifiEnabled leaves app-open ads disabled. The analytics events still fire with the same names. Beyond that, the main check is that the module compiles with the old packages gone.